Photo pages cannot ask the server for a photo's PLC entry, the card or strip under a video that links to a related item. Detail pages and slide pages each need that entry's style, fetched fresh for a photo id and biz type, so they can show or hide it.

The Retrofit interface only has calls like getMusicStationConfig and photoInfo. Nothing reaches the PLC entry endpoint. The callers are the detail page presenter and the slide page. The detail page consumes a PlcEntryResponse carrying mPlcEntryStyleInfo. The slide page consumes PlcInfoEvent, which is the same answer in a subclass. I'm adding two GET methods on /rest/n/plc/entry, both taking photoId and bizType. One is typed to PlcEntryResponse and the other to PlcInfoEvent. I could instead keep a single method and have the slide path map the response into an event. But Gson can deserialize straight into the subclass, so two typed declarations let each caller get its own type with no copying.

ExpTagHelper wraps these calls, and FollowStateChecker passes the photo's style biz type, or 0 when the photo has no style info. A photo with no entry comes back with a null style, and callers must handle that. A test should check that both methods hit the same path with the same query names, and that the response parses into either type.